The JCE struct classes, RoomDiskSnapshot among them, serialize through stream classes whose names and methods are unreadable. These are `c_2`/`d_2`, with single-letter methods like `h`, `f`, `n` and `j`. Reviewers can't tell what each call reads or writes. The wanted outcome is readable stream types and overloaded read/write calls, with the wire format kept exactly the same.

RoomDiskSnapshot's readFrom takes a `c_2` and calls `h` with `cache_vctItemList` as the type sample for tag 0. It then calls `f` for the `uUpdateTs` value at tag 1, both optional. writeTo takes a `d_2`, calls `n` for the list only when it is non-null, and always calls `j` for `uUpdateTs`. Nothing is wrong with the behavior. The trouble is that the opaque names hide which call handles which type, so every struct has to be checked against the codec to be understood. I'm moving this file to `JceInputStream`/`JceOutputStream` together with the other structs (CmemAllEmoji, GiftPanelTab, NewGetPositionReq and others), rather than adding wrappers per class. That way every call site reads the same way.

The risk is overload resolution. After the rename, `read(this.uUpdateTs, 1, false)` and `write(this.uUpdateTs, 1)` pick their overload from the field's static type. That must land on the same code paths `f` and `j` reached, and I still need to check it against the codec. The null-skip on the list and the unconditional write of `uUpdateTs` stay as they are. A test should round-trip a snapshot with a null list and one with a populated list. It should check that tags 0 and 1 decode to the same values and that the bytes match what was produced before.